Tapping a link in a web page whose scheme matches one of the client filters, but that no installed app can open, crashes the page. The page should instead stay open, and the link should still be kept out of the WebView.

Today the WebViewClient's shouldOverrideUrlLoading loops over uiJsParam.getClientFilters(). When the URL matches a filter, it calls startActivity with an ACTION_VIEW intent and returns true. Nothing checks whether any activity can resolve that intent, so an unhandled scheme probably throws ActivityNotFoundException out of the WebView callback. The existing test never catches this. It asserts the tel: case through getNextStartedActivity, and Robolectric does not verify activity resolution unless checkActivities is switched on.

I'll route the launch through JsHelper.start(WebPageActivity.this, intent) rather than wrapping this one call in its own try/catch. That keeps launch handling in one place, though I still need to confirm the helper actually tolerates an intent nothing resolves. The method must keep returning true for a matched filter, so the WebView never tries to load the custom scheme itself.

The test should turn on checkActivities(true) on the application after the tel: and https assertions. Then it should assert that "yymobile://none" is overridden without throwing. I assume that scheme is among the client filters, which still needs a check.